The generated DAO for the SETTINGS table, like the PETROL, OPENING and FIRST_START_FLAG DAOs, is written against a base class named `a` in `de.greenrobot.a`, taking a config type `e` and overriding methods called `a`, `b`, `c` and `e`. Those names are unclear to anyone reading or maintaining the code, and they do not line up with greenDAO's documented API. The DAOs should build against the library's `de.greenrobot.dao` package with its normal names. Inserting, reading and keying Settings rows must behave exactly as before.

Right now `SettingsDao` extends `a` and takes an `e` config in its constructor. The overrides carry the persistence logic under bare names. `a(SQLiteStatement, Object)` clears the bindings and binds the fields, skipping nulls. `c(Cursor)` reads the key from column 0. `a(Object, long)` sets the row id on the entity after an insert. `e(Object)` returns the key, or null. `b(Cursor)` builds a `Settings` from the row, and there `checked` is true for any nonzero short and null when the column is NULL. Even the comment in the insert hook refers to "calls to e".

Moving to `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.internal.DaoConfig` means each override has to match that class's abstract signatures: `bindValues`, `readKey(Cursor, int)`, `updateKeyAfterInsert`, `getKey` and `readEntity(Cursor, int)`. That base probably also requires `readEntity(Cursor, Object, int)` and `isEntityUpdateable()`, which the old base did not ask for. I keep the method bodies as they are so behaviour carries over, and I rename the comment to say `getKey`. `isEntityUpdateable` returns true because Settings exposes `setRowId` and the insert hook already mutates the entity. The in-place `readEntity` is only used by `refresh()`. I believe the project never calls `refresh()`, but that still needs a grep. Having it throw `UnsupportedOperationException` is clearer than a half-written copy that could drift from the constructor-based reader.

The new read methods receive an `offset`, but I keep the fixed column indices the current code uses. Whether any caller passes a nonzero offset, for example through joined queries, still needs a look. The insert hook should still return the row id as a `Long`.

The same conversion applies to `PetrolDao`, `OpeningDao` and `FirstStartFlagDao`, and they all need to use the same import pair and stubs. `DaoSession` and `DaoMaster` probably still build their `DaoConfig` objects against the old package and need the matching update, along with the build dependency. A test should insert a Settings entity and check that its row id is assigned and that `getKey` returns it. It should also confirm that `getKey(null)` is null, that a row stored with `checked` as 2 reads back true, that NULL reads back null, and that reinserting after a null field binds NULL rather than a stale value. Finally, it should check that `refresh` throws.